The third-level category picker builds its MaterialAlertDialogBuilder by writing the title into an internal field and calling opaque one-letter methods. The code is hard to read and fragile. It should use the builder's public API while keeping the same title, items and listener.

Right now the third-level picker casts `builder.b` to `g.b_2`, sets its `d` field to "选择三级分类", then calls `builder.d(...)` with the names array and a new `CategoryDialogListener(this$02, sub3, 2)`, and finally `builder.i()`. From how they are used, these probably correspond to setTitle, setItems and show. That reading is a guess, and reaching into the builder's internal params ties the code to private layout that nobody can read. I'll switch to `setTitle`, `setItems` and `show`. The same rewrite is happening in the sibling listeners, so the style stays consistent.

The title string, the item array and the listener index 2 must not change. The sibling filter listener passes 1 and 0 for its lists, and I keep each number with its own list. A test should open this dialog and check three things: the title reads "选择三级分类", the items are the sub3 names in order, and tapping an item routes through listener index 2.